Picking an interface language in the STB settings with the remote has no test coverage. The change should rebuild the frame exactly once and bring it back on the home screen showing the chosen language. A regression could rebuild the frame more than once, leave it somewhere other than home, or keep the old language. Each of these would be a visible glitch on a TV. We want a check in the existing screensaver/STB frame test class that drives the settings by key focus, picks German, and confirms a single rebuild that shows the server's German texts.

The test class now covers the STB frame idling into the screensaver warning, the screensaver itself, and a key press that leaves it. Nothing in it exercises the language switch in settings. That switch recreates the activity, so this is where double recreation or a lost route would show up. The class doc comment describes only the screensaver behaviour. I'll extend it with one sentence about the language choice rebuilding the frame once in that language.

I'll add a test on a landscape TV-sized qualifier so the settings layout is laid out like a real screen. It starts the frame through the existing startStbFrame helper against the stub StreamingServer and signs in with signInOnTv. Then it moves focus to the "Settings" navigation item and waits until the view model route equals NavigationItems.SETTINGS.name. The text "Settings" appears both as the nav item's content description and as a visible entry. So the second focus target has to match the text but not the content description. After that I focus the interface_language row, using the app's string resource rather than a literal.

To count rebuilds I'll register an ActivityLifecycleCallback with ActivityLifecycleMonitorRegistry before choosing "Deutsch (de)". It records every activity at Stage.CREATED. I considered checking the original activity's isFinishing or holding on to the old frame instead. Neither would catch a second recreation, whereas a CREATED count catches it directly. The callback casts to StbSingleActivity, which assumes only that activity is created in this window. That's probably fine here, but it's worth keeping in mind.

Selecting German happens by moving focus onto the option, which is how the remote applies it. Then I wait until the first built activity exists and its route is NavigationItems.HOME.name. I navigate into that new frame's settings and wait for "Über" to appear, which proves the German texts from the server are actually rendered. Only after that do I assert that built.size is 1, so a late second rebuild has time to happen first. The callback is unregistered at the end. I'll also need imports for hasText, hasContentDescription, onAllNodesWithText, the lifecycle monitor types, R, NavigationItems, and the testing helpers awaitUntil, moveFocusTo, signInOnTv and startStbFrame.